When the player goes back from a game to the menu, GPS updates keep coming. The re-registration loop does stop, but the listener that is already registered stays active. When the activity is destroyed, nothing stops location at all. The loop can keep re-registering every two seconds and the listener stays attached. This drains battery and keeps the GPS icon on after the user has left tracking or the screen. Going back to the menu should leave no active location updates, and so should destroying the activity. Updates should not come back later.

Right now `repeat()` shows the menu and the choose text again and calls `locationHdl.removeCallbacks(locationRun)`. That only cancels the pending re-registration `Runnable`. The listener registered on the last run of `locationRun` stays with the `LocationManager`, so GPS keeps delivering fixes while the user sits on the menu. The existing test shows this: after tapping back it only checks that the set of listeners does not change over later idling, not that the set is empty. `onDestroy()` does nothing beyond `super.onDestroy()`. So the handler loop can keep firing and re-registering after the activity is gone, and the listener, which holds a reference to the activity, is never removed.

The fix is symmetric. In `repeat()`, after removing the callbacks, I also call `locationManager.removeUpdates(locationListener)`. In `onDestroy()`, I remove the `locationRun` callbacks and unregister the listener the same way. The loop must be cancelled before the unregistration takes effect, or a queued run could register again. I guard on `locationListener != null`, because the user may leave before permission was granted or before the listener was ever created. I'll check whether `locationManager` can also be null on that path. I keep this in `onDestroy()` rather than `onPause()`: tracking is probably meant to keep going while paused, and changing that goes beyond this task. I also update the comments on `locationRun` and `repeat()` so they describe the new stopping points.

The test needs to keep the `ActivityController` so it can drive the lifecycle, which means `launch()` stores it in a field. After tapping back, the GPS listener list must be empty right away and still empty after 4000 ms of idling, which proves the loop cannot re-register. Then I start tracking again, run the controller through `pause().stop().destroy()`, and assert the same two conditions.